The switch UDP helper misbehaves after ConnectSocket. Every send method except sendDataOn and sendDataOff fails with a null socket unless an on/off command has already gone out. isConnected always reports false, even right after a successful ConnectSocket. DisConnectSocket leaves the sending socket open. Callers need ConnectSocket to make every send method usable right away. isConnected should reflect the real state, true after connecting and false after disconnecting. Disconnecting should release both sockets.

Today ConnectSocket binds rUdp on the local port and prepares rPacket, but sUdp is only created lazily inside sendDataOn and sendDataOff. So a send such as sendDataOk hits a null sUdp on a fresh socket pair. DisConnectSocket closes rUdp but never touches sUdp, so it leaks across reconnects. isConnected checks rUdp.isConnected(), which is only true after connect(). rUdp is bound but never connected, so the method can never return true. I'll open sUdp in ConnectSocket alongside rUdp, guarded by a null check. I'll keep the lazy creation in sendDataOn/Off so those still work without ConnectSocket, and update the comment there. DisConnectSocket will close and null sUdp. isConnected will report true while rUdp exists and is not closed. I'll also make rthread volatile, since it is read from the receive loop and another thread. The scanning helper has the same pattern and needs the identical treatment.

One edge case: if creating sUdp fails in ConnectSocket, the existing error path should clean up. It probably goes through the same cleanup that now also closes sUdp. That still needs a look. The test should call ConnectSocket, assert isConnected is true, and send a non-on/off command before any on/off without a null socket. After DisConnectSocket it should assert isConnected is false, and the cycle should work repeatedly.